In the notifications list, the click handler names the tapped entry `response`, but it is a list item of type `MenuItem2`, not a server response. The name misleads readers. Rename it so the code reads clearly, and leave click behaviour exactly as it is.

In `onItemClick`, the object fetched from the adapter at `position` is cast to `MenuItem2` and stored in a local called `response`. Its `code` is parsed with `Integer.valueOf` into `rid`. When `rid` is greater than zero, an intent for `PostDetailActivity` starts with the `rid` extra set to the original `code` string. The name `response` suggests a network reply, which makes the handler harder to follow, especially since the comment above it describes a list item's code. Calling it `item` matches what it actually is.

This is a pure rename inside one method, so only the three uses of the local change: the declaration, the `Integer.valueOf` call, and the `putExtra` call. The extra key, the `rid > 0` check, and the parsing stay the same. A non-numeric `code` still throws, but that behaviour is untouched. Nothing outside the method refers to the local, so no other code needs updating. Existing click behaviour is what a test should confirm: a positive code opens the post, and zero or a negative code does nothing.